Every paged list response in the bean package repeats the same current_page, last_page and data fields with their getters and setters, here inside RechargeRecordBean.ListData. We want one shared paging shape so pagination handling stays consistent and isn't copied per screen.

Right now RechargeRecordBean.ListData declares its own current_page, last_page and a List<Data>, with hand-written accessors. InvitationBean, InviteRegisterSuccessBean, PaylogRecordBean.Page and WithdrawalRecordBean.Page carry the same block. I'm pulling the three fields into a generic PageBean<T> and having ListData extend PageBean<ListData.Data>. The java.util.List import then goes away here. Getter names and field names stay exactly as they were, so JSON mapping by field name and callers of getCurrent_page, getLast_page and getData should keep working. Keeping the nested Data class where it is means existing references to RechargeRecordBean.ListData.Data don't move.

The edge case is deserialization. The parser has to resolve T from the subclass's generic superclass so the list holds Data and not raw maps. Gson-style reflection handles a concrete subclass with a bound type argument, but I should confirm which parser the project uses. A test should parse a sample recharge payload and check that the page numbers come through and that getData() elements are ListData.Data with createtime and price set.